In SettingsActivity, the preference change listener and loadAds() carry small pieces of verbose code: an explicit unboxing call on the seconds-hand setting and a single-use local for the ad request. Tidy both so they read more simply, with behaviour left exactly as it is.

When the seconds-hand preference changes, the listener checks DISPLAY_HAND_SEC_KEY and casts newValue to Boolean, then calls booleanValue(). Java auto-unboxing does that for me. The result is the same, including throwing if newValue were null. In loadAds(), adRequest1 is built and used once on the very next line, so I can pass new AdRequest.Builder().build() straight to interstitialAds.loadAd. This is cleanup only.

I'm leaving alone the isLoaded() check that follows, and the comment explaining that a just-started request may finish later. Changing when an ad is shown is a separate question. The copy into the "clock_position" file and its comment also stay as they are. There is no new behaviour for a test to pin down. It is enough that the file still compiles and that toggling the seconds hand and loading an ad work as before.